Search suggestions are fetched over plain HTTP, and they can probably fail to load where unencrypted traffic is refused or redirected. Suggestions should come over HTTPS from the same service, with the same results, in every copy of the suggestion provider.

Today SuggestionProvider URL-encodes the typed query as utf-8 and appends it to a hard-coded http request string for the suggest endpoint. The string includes the firefox output and client parameters, ds=yt and hl=en-US. It opens a URLConnection with a desktop Chrome User-Agent and reads the reply. The problem is only the scheme. Plain HTTP requests are probably rejected by newer platform defaults on cleartext traffic, or answered with a redirect the connection may not follow across schemes, so suggestions quietly come back empty.

The smallest fix is to change the scheme to https and keep the host, path, parameters and header as they are, so the response format and the parsing don't change. Adding a network-security exception for cleartext traffic would only hide the problem. There is a second SuggestionProvider class that builds the same request string, and it needs the same edit or the two will drift apart. A test should check that the request starts with https and that a query with spaces or non-ASCII characters is still encoded.